Sending to the hub sometimes goes wrong without the user being told, or goes wrong silently. If a page of a document cannot be read, the document is still sent with that page missing. A 404 from the hub leaves the upload dialog waiting forever. When one of several shared images fails, nothing is reported. Every shared image is sent with the MIME type of the first one. Some failures also leave streams or a half-written encrypted file behind. Every failed upload should end with an error code on screen, and no incomplete document should reach the receiver.

Today `copyFile` opens both streams by hand and closes them only on the success path. On an `IOException` it prints the stack trace and returns nothing, so the page-upload branch cannot tell a failed copy from a good one. It goes straight on to `encryptUploadFile` over the temp folder, and the archive it sends lacks that page. In the shared-image branch, `fileIS.close()` sits after the try-with-resources block, so an exception while writing skips it. The surrounding catch then only records the exception to Crashlytics and prints it. The user sees no error for that image. `sendUploadedDocument` also has an explicit branch for 404 that broadcasts nothing, so the dialog waiting for `UPLOAD_SUCC` or an error never closes.

I'll make `copyFile` a try-with-resources over both streams and have it return a boolean. The page loop collects a single `copied` flag and still copies every page rather than stopping at the first failure. That keeps the loop simple and costs little. If any copy failed, I pass null instead of an encrypted file. `sendUploadedDocument` already treats null as error 2500 and returns before its delete steps, so the page folder stays in place. I prefer this to a new error path or a new code, because the dialog already knows 2500 as a failed sending.

For the shared images, I'll put the existing `fileIS` into the resource list next to the output stream, so it closes on every path. This form needs the language level to accept an existing variable as a resource, which I should confirm in the build settings. The per-image catch keeps the loop going but now broadcasts 2500. With several images, several errors can arrive; I should check that the dialog copes with more than one broadcast. The MIME type currently always comes from `sharedImages.get(0)`. I'll give `getSharedImageMimeType` an index and thread it through `sendUploadedDocument` from the loop counter `i`. The page upload passes 0, and there the method still returns null because no images are shared. I should check that the loop counter really is the index into `getSharedImages()` and not an offset of it.

For 404 I'll broadcast 2200, with a comment that the hub does not know the transfer. The dialog's handling of that code probably needs a look so that it shows a meaningful message.

In `encryptUploadFile`'s catch, the partial output is simply dropped by setting the reference to null. I'll delete the file first. That reference is probably assigned before anything that can throw, but I should verify that it cannot be null at that point, since calling `delete()` on null would turn a handled failure into a crash.

A test should pin down the page case. Build a one-page document, delete the page's file on disk, press send, and expect the error view to show "(2500)" rather than a success screen. Ideally it would also check that nothing reached the hub. The 404 path deserves a similar check that the error view appears. For several shared images of different types, it should check that each upload carries its own MIME type.